In the crew employee action screen, when a user picks a clock-out ("stop") date/time that fails validation, the action is refused with no explanation. This happens when the time is earlier than the card's clock-in or later than the current time. "Resume" and "break" already show a toast saying what is wrong. Clock-out should show a matching message in both cases, so users know why nothing happened and can correct the time.

The validation block in ActionCrewEmploye turns the chosen date and time into millis. It compares that value with the employee's clock-in millis and then with the current time. For each failure it builds a `msg` string, sets it only when `action` is "resume" or "break", and shows it with `ContractorApplication.showToast` only if it is non-empty. It then returns either way. The comments say outright that "stop" leaves the message empty, so the rejection is silent. The cause is simply that each message chain has no branch for "stop".

The smallest fix is a third `else if` for "stop" in each of the two checks. Each branch uses the same wording as the existing ones, with "Clock-Out" as the label: "must be greater than" plus the clock-in date and time for the first check, and "can't be greater than current date/time" for the second. I could fold the three actions into one label lookup and a single message template. That would be tidier, but keeping the existing `if/else if` pattern matches the surrounding code and keeps the change easy to review. The `!msg.isEmpty()` guard stays in place, so any other action still returns without a toast as it does now. The two comments that describe the silent "stop" behaviour need to be rewritten, because they would become false.

The comparison logic does not change. A time equal to clock-in still passes because the check is `>=`, even though the new message says "greater than", the same as the others. A test should confirm that "stop" with a time before clock-in shows the first message and returns. It should check that a future time shows the second message, and that an equal-to-clock-in, non-future time proceeds.